Turning on auto-translate for a shortcut from its "more" menu currently just flips the flag on, and the user never gets to say which language to translate into. Turning it on should first let the user pick the target language. Turning it off should still take effect at once, since there is nothing to choose.

In ShortCutRouteLambda5, the ShortCutMoreAction.AUTO_TRANSLATE branch calls `$viewModel`.updateAutoTranslate with the flag toggled (1 if item.autoTranslate != 1, else 0). That covers both directions the same way. Switching off is fine like that, but switching on leaves no point where a target language is chosen. A setting screen for this, SettingAutoTranslateScreen, already exists, and its result probably reloads the shortcut list. So when item.autoTranslate != 1, I navigate with `$navigator` to SettingAutoTranslateScreenDestination, passing item.id, true and item.lang. That screen then saves the choice and refreshes the list, rather than me adding a picker inside this lambda. I need its destination import. I also need to check that the screen really reloads the list on its result, or the row will show a stale state.

In the else branch I keep the existing updateAutoTranslate call. Its toggle expression now always evaluates to 0 there, which is harmless. A test should check two things. Choosing the action on a shortcut with auto-translate off opens the language screen and leaves the flag unchanged until a language is saved, and backing out of that screen leaves it off. Choosing the action on a shortcut with it on turns it off right away.